The varargs parameter of the abstract runInBackground method and of doInBackground in CallbackAsyncTask is named arg0. That name says nothing about what it holds. Subclass authors read and override these signatures, so the parameter should have a meaningful name. Behaviour must stay the same.

CallbackAsyncTask declares runInBackground(Params... arg0) as abstract. Its doInBackground(Params... arg0) override forwards that same array to runInBackground. It catches any exception and stores it in lastError, and leaves ret null. The name arg0 is an unclear placeholder. It hides that these are the task's execution parameters, and it appears in the signature that every subclass implements. I rename it to params in both methods, since that matches the Params type variable and is the usual name for this argument.

This is a rename of local parameter names only. Java does not bind overrides by parameter name, so existing subclasses that named the argument something else still compile unchanged. The forwarding call just uses the new name, and the exception handling and null-result comment stay as they are. Other callers need no change. There is no behaviour to test beyond the class still compiling and tasks still receiving their arguments.